The callback that drives the local offline song list (list updates, empty and loading states, and row binding) is still written against a set of in-house wrapper types instead of the libraries the offline screens actually use: Kotlin's stdlib helpers, Coil for images, the BRV recycler utilities, StateLayout and androidx MutableLiveData. The neighbouring offline callbacks are moving to those libraries, and this one is left behind, so the screen cannot build cleanly. It should use the same libraries and keep its current behaviour: tagging, sort order, empty-state handling, the visible count reported to the activity, and cover loading.

SongListBinder is one Callback picked by kind. Kind 0 tags every SongEntity with the source "isOffline-" plus its title, sorts the tagged copy with SongTitleComparator(1), pushes it into the recycler and resets tvSelectNum. Kind 2 either shows the list and the default layout or shows the empty state and hides the default layout, then reports the list size to OfflineActivity.localVisible. Kind 3 only acts on true. The default kind binds a row: cover through an image request, the mark and select icons, and the title and artist text. All of it goes through app.* wrappers such as checkExpressionNotNull, CollectionsKt2.sizeOrDefault, RecyclerViewUtils.setModels, an ImageRequestBuilder with a public data field, StateLayout.k(StateType.EMPTY, null), and a live data of type androidx.lifecycle.f0_2, whose name is unclear.

The sibling callbacks for the offline screens are being moved to the real APIs: Function1, kotlin.jvm.internal.Intrinsics, RecyclerUtilsKt.setModels, StateLayout.showEmpty(), MutableLiveData and time.DurationFormatter. The activity fields they write to are typed as MutableLiveData. If this class keeps the wrappers, the offline package mixes two vocabularies, and localVisible no longer matches the type this class expects. So I am moving it in the same pass.

I plan a direct mapping, not new shims, because the real APIs already do what the wrappers do. A few calls are not just renames. Kotlin's sortWith takes the list first and the comparator second, so I swap the argument order. Otherwise the sort either fails to compile or goes to the wrong overload. Coil's ImageRequest.Builder sets data through a method, not a field. showEmpty() replaces the two-argument state call, and the unused read of StateLayout.k goes away with it. The null checks become checkNotNullExpressionValue and checkNotNullParameter with the same labels, so failure messages still name the same views. I leave StateLayout.h and StateLayout.j as they are. Their meaning is unclear, and that needs a separate look before I touch them.

Behaviour has to hold at the edges. A null list still fails at Intrinsics.checkNotNull and is not treated as empty. An empty list still shows the empty state and sets defaultLayout to GONE (8). The size is still pushed to localVisible after either branch, including 0, and only when the host is an OfflineActivity and the field is non-null. The ArrayList is still presized through collectionSizeOrDefault(iterable, 10). Sorting still happens after tagging. The row binder still uses the same placeholder for loading and error, and still shows ivSelect only in edit mode.

Other places need checking as well. OfflineActivity.localVisible probably has to be declared as MutableLiveData, the way offlineVisible is for the download tab. The default branch reads binding.viewBinding and getModel() on BRV's BindingViewHolder, so I need to confirm those members are reachable as written. FlowUtilsKt.collectOnView stays as it is. OfflineAllCallback, OfflineItemAction and OfflineDownloadFragment move over in the same pass so the package builds together.

A test should pin down the following. For kind 0, the models end up in SongTitleComparator(1) order, each song carries its "isOffline-" source, and the selected-count text shows zero. For kind 2 with an empty list, the empty state shows, defaultLayout is GONE and localVisible receives 0. For kind 2 with a non-empty list, defaultLayout is visible, the models are set and the size is reported. Kind 3 with false leaves the state layout untouched. A bound row gets the placeholder cover, and ivSelect is visible exactly when editMode is on.